In the fee-basis rewrite inside AdapterUseMoneyAdd, the local that holds the current basis text is named `oldSb`. That suggests a StringBuilder, but it is just the plain string from `item.money_approval_pay_according`. Readers of this already fiddly marker-and-substring logic get misled about the type. I'd like the variable to have a name that says what it holds, in both the strict (belong == 6) branch and the general branch. Behaviour should stay exactly the same.

Today both branches do the same thing. They copy `item.money_approval_pay_according` into `oldSb` and find the last payment marker: "待支付" in the strict branch, and "本次支付" or "待支付" in the other. They keep the text up to and including that marker and append the amount from minZero() plus "元". The name `oldSb` reads like a StringBuilder, yet the code only calls contains, lastIndexOf and substring on an immutable string. That makes someone checking the offset arithmetic wonder whether mutation happens somewhere. I'll rename it to `oldBasis`, which matches the field it snapshots and the tvFeeBasis view it feeds.

This is a pure rename. Both branches are local scopes, so reusing the same new name in each is fine, and nothing outside these blocks refers to the old one. I'm deliberately leaving the substring logic alone. That includes the case where the marker is absent: lastIndexOf returns -1, so the prefix becomes the first 2 characters in the strict branch, or the first (mark length − 1) characters otherwise. It deserves its own fix, not one folded into a cosmetic change. A test would only need to confirm that the rewritten basis text is unchanged for a sample such as "…待支付100元" with 250 entered, giving "…待支付250元".